Several order-list and detail screens, including the shop order fragment, are hard to read and maintain. Their network calls, weak-reference message handlers and tab-indicator adapters go through opaque one-letter or numbered methods and types, so nobody can tell which thread a request runs on or which method draws a tab. These screens should be written against the readable RxJava scheduling API, the descriptive handler API and the named custom-tab interface. Every request, dialog action and badge should behave exactly as it does now. The goal is code that reviewers can follow and that compiles against the shared widget library's current names.

Right now each request in this fragment follows the same pattern. That covers order statistics, confirm receipt, plain cancel and the Hiplay cancel. The service returns an observable, and the code chains `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber…)`. From where they sit, the first call probably chooses the thread the work runs on and the second the thread callbacks arrive on. The last call subscribes. The names say none of this. The message handler overrides `handlerMessageAction` and gets its fragment through `getObj()`. The pager adapter implements `com.viewpagerindicator.a_2` with two methods both named `a`: one builds a tab view, the other binds it.

The need is readability and consistency with the rest of the project. The sibling fragments are moving the same way. AroudOrderFragment, NewsDetailFragment and ElevatorControlFragment all go to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also switch to `onHandleMessage` and `getTarget()`, and some move their `WeakHandler` import from `com.torsano.lib.helper` to `com.torsano.cwidget`. If this file keeps the old names, it stops compiling against the renamed handler base and tab interface. At the least it stays the odd one out.

I could leave the opaque calls in place and add comments explaining them. That keeps the real problem, because the code still depends on names that no longer match the shared classes. Using the real RxJava entry points states the intent directly: network work on the I/O scheduler, results on the main thread. Following the sibling fragments keeps every screen uniform. I'm writing the scheduler classes fully qualified, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as the other files do, so I don't have to touch the import block here. For the adapter, `createTabView(ViewGroup)` and `bindTabView(View, int, boolean)` say what each `a` did.

Behaviour has to stay the same. The statistics callback still replaces all four counts together and clears `needsRefresh` as the existing comment describes. Confirm receipt still calls `refreshAfterReceive()`. Both cancels still call `refreshCurrentTab()`. `Integer.parseInt` on the order id still throws on a non-numeric id; I'm not changing that here. The handler body keeps reading `orderInfo` from the bundle and switching on `msg.what`. Only the way it reaches the fragment changes. The Hiplay cancel still passes `getActivity()` to its subscriber, and the others pass `activity4`. I'm keeping those as they are. The one real risk is getting the scheduler mapping backwards, which would put network work on the main thread or UI updates on a background thread. So I'll check the call order against the sibling files.

Other code needs a look too. The handler inside this fragment probably extends `WeakHandler`, so its import may need the same move to `com.torsano.cwidget` that the other fragments get. `CustomTabProvider` has to exist under `com.viewpagerindicator` with exactly these two signatures. Whatever tab indicator calls the provider must call the new method names. Any other subclass of the handler or implementer of the tab interface elsewhere in the project will also need updating, or the build breaks.

A test should pin down four things. The statistics response updates all four badge counts on the main thread. Confirm receipt and both cancel paths trigger their refresh methods. The handler still routes message 1 to set `pendingAction` to "1". And the pager builds its custom tab views, with the badge attached as the view tag so `bindTabView` can find it.